GameException lives in several packages, and each copy flags a "not enough money" case differently (finish, asNotice). In PlateService this means plate checks cannot be treated like other shortfalls. They should use the one shared exception, so a foreseen shortfall is reported as not worth retrying.

PlateService imports Car from app.car.tuning and GameException from core.errors. In both the plate-change check and the registration check it throws NOT_ENOUGHT_MONEY through finish(). Other services do the same job differently: CarShop calls asNotice(), and UpgradeService uses finish() on yet another copy of the exception. So whoever handles errors cannot tell in one way that a money shortfall is a foreseen outcome rather than a failure worth retrying.

I am moving the imports to app.error.GameException and app.game.logic.car.Car and replacing finish() with markExpected(). On the shared class, markExpected() makes isRetryable() return false. I'm keeping the error key unchanged so the error windows still find the same localized text. INVALID_REGION_NUMBER and the other rule errors stay unmarked, which means they remain retryable. A test should check that each affordability failure throws NOT_ENOUGHT_MONEY with isRetryable() false, and that the other errors keep isRetryable() true. Any remaining callers of finish() or asNotice() probably still need a look.